The Blitz quiz test makes the user tap the card to reveal each next question after answering. That no longer matches how the game should play: about a second after an answer, the next question's card should turn by itself, and after the last answer the result should show. The test should follow that flow without the manual tap.

Today the loop in QuizBlitzJobsTest taps the right alternative, idles 300 ms, then finds the top visible card in blitzQuestionCardsContainer through the shownCard helper and taps its cardFront to turn the next question. The last tap is what shows the result. If the game turns the card on its own a second after each answer, that tap is redundant at best. At worst it lands on a card that has already turned, or on the result screen. So the test should simply answer and let the game advance.

I will remove the idle and the card tap after each answer, and leave a comment saying the card turns by itself a second later. The shownCard helper then has no callers, so it goes too. Its View and ViewGroup imports probably become unused, which I still need to check. The next loop iteration still waits on getBlitzCountDownRunning and taps continueButton, so it has to tolerate the automatic turn's delay. The assertion afterwards should still pin down that nine right answers, each within a second, reach the game server, and that the result appears after the last one.